The enterprise "My" tab tests in SettingTest each repeat the same three-step setup: sign in as the enterprise test user, build and set up the main bottom-bar activity, then wait for the mock server. Because that setup is copied into every test, it is easy to drift and noisy to read. I want one shared way to get a signed-in enterprise main screen, so the enterprise tests stay short and say only what they check.

Right now both eachRowOfTheEnterpriseMyTabOpensTheScreenItsWordNames and anEnterpriseUsersMyTabOpensTheirInfoAndTheSettingsRows open with the same sequence. Each calls signIn with server.url and the credentials "2", "13800000002", "1", then builds MainWithBottomBarActivity through Robolectric.buildActivity(...).setup().get(), then calls waitForServer. The class already has a helper that builds and returns a home screen near the top, along with a static next helper. So the natural step is a matching private helper, openEnterpriseMain, that runs those three steps and returns the activity. Keeping it an instance method lets it reach server and the other shared state, which a static method could not.

The order matters and must not change. Signing in has to come before the activity is built so that the enterprise account is used. Waiting for the server has to come after setup so that the fragment views hold the loaded data, such as "东湖科技园". Nothing the tests assert changes. Each one still looks up MySettingFragment and checks the same rows and text, so the existing tests themselves are the check that the shared setup behaves the same as the copied code. I leave other sign-in variants, with different user types or numbers, as they are. Folding those into a parameterised helper would hide which account each test uses.